On the hospitals map screen, each search adds a new set of hospital pins and never takes the old ones off. After a few searches the map is covered with pins from earlier, unrelated queries. The user can no longer tell which pins belong to the current results, and some shown hospitals may not match what they searched for. The map should show only the hospitals returned by the most recent search.

When the hospital response code comes back, the handler reads the list of hospitals and shows a toast ("没有找到医院") if the list is empty. It then calls getaMap().addMarker for each hospital, using its name as the title and its latitude/longitude as the position. The Marker that addMarker returns is thrown away, so nothing can remove those pins later, and they build up with each search. One fix would be to clear the whole map, but the activity extends BaseAmapActivity and probably puts other overlays on the map, such as the user's location. A full clear could wipe those out, so I'd rather not do it without checking.

I'll keep a final list field of Markers for the hospital pins. Before adding new ones, I call remove() on each stored marker and empty the list, then save each marker that addMarker returns. The old pins are cleared after the empty check runs. Because the clearing runs even when the result is empty, an empty search leaves the map with no hospital pins instead of stale ones, which is the behavior I want. The expert branch does not touch the map here, so it needs no change. A test should run two searches that return different hospitals and check that only the second set of markers stays, and that an empty second result leaves no hospital markers.